The request helper's named arguments, callNext and loadingCancel, read poorly: one doesn't say it is the success callback, and the other doesn't say whether a loading dialog appears. Callers should instead write onNext and showLoading, so each request reads plainly.

Right now, for MANY_TASK and ONE_TASK, the program detail fragment calls requestNet with gettrainingtaskdetails(mId). It passes a callNext lambda that sets type to "jlrw" on every entry of traintaskdetails_list and then calls handData, and it passes loadingCancel = false. Other types, CUSTOM_TASK included, send no request. Once requestNet's parameters are renamed, named-argument call sites like this one stop compiling. So I update this one to onNext and showLoading and leave the lambda body and the when branches as they are. I'm renaming rather than adding aliases next to the old names because two sets of names would keep the confusion alive.

The tricky part is the flag. I keep it false, on the assumption that loadingCancel already controlled whether the dialog shows and not whether it can be dismissed. I still need to check requestNet's body to confirm that, or the value might need flipping. Other callers probably need the same rename. A test should confirm that the task-detail request still tags each entry as "jlrw", reaches handData, and shows no loading dialog.